The follow-up visit order screen in HZFZDDActivity can crash while handling server responses. Appending follow-up records fails when the record list has never been set up. Loading the disease statistics chart fails when the response cannot be parsed or has no statistics list. The screen should skip missing data instead of crashing.

In the response handler, the branch that loads follow-up records calls fzlist.addAll with the parsed FuZhenRecord list and then passes fzlist to hzfzddAdapter.setNewData. Nothing in this branch makes sure fzlist exists. If the field is only assigned in some paths, for example on refresh, it may still be null here, which would throw. I should check where fzlist is assigned to confirm. The fix I want is to create an empty ArrayList just before appending if fzlist is null. The alternatives are to initialise the field at its declaration or to skip the append. Initialising at the declaration is probably cleaner, but I haven't checked how other code resets the field. Skipping the append would silently drop the records.

In case 1082, GsonUtils.getPerson can probably return null on bad data, and getDiseaseStatisticsList can be null. A null bean throws at getDiseaseStatisticsList before setChart is even reached, and a null list gets passed into setChart. I'll guard both and not call setChart at all, so the chart stays as it was. Tests should cover records arriving while fzlist is null, a 1082 response that parses to null, and a 1082 response with no statistics list.